The parcel constructor of TestResultDetail reads every nested list bundle through a local class loader named feedEntryParcelableClassLoader. The loader is really just TestResultDetail's own class loader and has nothing to do with feed entries. The name misleads anyone who reads or changes the unmarshalling code, since it suggests a different loader or a copied dependency. The local should have a name that says what it is. This is a readability cleanup that goes with similar renames elsewhere. Parcel read order, field assignments and behaviour must stay exactly the same.

In the Parcel constructor, TestResultDetail takes TestResultDetail.class.getClassLoader() into a local called feedEntryParcelableClassLoader. It then passes that local to every p.readBundle call: comments, components, recipients, transcriptions, htmlTranscriptions, addenda, htmlAddenda, specimens and scans, each wrapped in a BundleList of the matching item type. The comment above the local already says the loader is this class's own, used so the list item classes can be resolved. The name is the only thing out of step, and it points a reader toward some feed-entry type that plays no part here.

I considered removing the local and calling TestResultDetail.class.getClassLoader() inline at each readBundle. That would repeat the lookup nine times and add noise to a constructor whose main concern is keeping read order matched to writeToParcel. A plainly named local, classLoader, keeps one point of truth and lets the existing comment explain why this loader is used. I also leave the loader choice itself alone. Changing it would be a behavioural change, and this work is purely about naming.

The rename is local to the constructor, so nothing outside it refers to the old name. I still want to check that every use inside the constructor switches over, or the code won't compile. The order of reads must stay untouched: the boolean array of size 7, the string reads, the two previewBody slots, fdiid and encryptedOrderId. Any shift would misalign the parcel against writeToParcel. The same cleanup pass renames unclear identifiers in other classes, such as the setText parameter in TestComment, the URL local in the scan section, the feature list local and the pending video response field. Those are independent edits.

No behaviour changes, so no new test is strictly needed. The useful check is a round trip: write a TestResultDetail with non-empty lists and booleans to a Parcel, read it back, and assert that every list and field comes back equal. That confirms the constructor still resolves the item classes and stays aligned with writeToParcel.